Cancelling a "save as" of view settings twice with the same report viewer form key fails. The first cancel removes the cached form, so the second finds nothing and crashes. A repeated cancel should still forward back to the report viewer instead of erroring.

Right now performCancel1 calls removeForm on the report viewer forms cache with reportViewerFormKey. It then logs the report name through rvForm.getRvBean().getReportData().getReportInfo() and calls setReqState on the result. Because the first cancel has already taken the form out of the cache, a second cancel with the same key gets null back. The next dereference then throws a NullPointerException. I could throw a clearer error or send the user to an error page. But the comment only says the code dereferences the result without a null check, so I'll send a blank form with no request state set instead.

When the form is null, I create a new ReportViewerForm and skip both the log line and setReqState. When it is not null, the behaviour stays exactly as it is. Either way the form goes into the "reportViewerForm" request attribute and the action forwards to /ReportViewer.do.

A test should call cancel twice with one key. The second call should forward to /ReportViewer.do with a non-null form whose request state is unset. The first call should still set the state to "cancelSaveAsViewSettings". I also want to check how ReportViewer.do handles a blank form.